The summation layout still uses the old layout API while the rest of the layout code is moving to the new one. Today it relies on the generic ExprList<Token> form, on setScaleLevel, and on a separate SymbolNode class for the operator glyph. Those no longer match the node types and ExprList shape that OperatorLayout and LimitLayout now use. The sum layout should build against the unified API with its output and behaviour unchanged, so the layout builders stay consistent and keep compiling together.

parseSum pulls the bracketed construct after the sum token with ExpressionSlicer.extractForward, then takes the interval group starting at index 1. The body group starts at 1 + intervalExpr.size() + 1, which is one token past the end of the interval group. It wraps the interval in a CompositeNode scaled down and gravity-aligned, wraps the body in another, and puts the glyph, the opening delimiter, the interval and the body into an inner list. Right now the glyph is a SymbolNode, the slices are typed ExprList<Token>, and the interval's size is set through setScaleLevel(5).

The other builders are switching SymbolNode to TermView (its SymbolKind becomes TermDecoration, setSymbolKind becomes setDecoration) and declaring slices as a plain ExprList. This file has to follow or it stops compiling. So I retype the three slices as ExprList, create the glyph as a TermView built from the token, and call setLevel(5) on the interval node. I'm assuming setLevel is the renamed scale setter with the same meaning. That needs a look at CompositeNode, and so does whether TermView has a (LayoutContext, Token) constructor. I don't introduce a decoration here, because the sum glyph has always come from the token itself.

The index arithmetic, the gravity of 3, and the child order all stay as they are. A test should lay out a sum with a multi-token interval and check three things: the body starts right after the interval's closing delimiter, the interval node is at level 5, and the first inner child is a TermView for the sum token. If the new get returns a raw object, expr.get(0) may need a Token cast, as IntegralBuilder does.